Returning to the launch screen from the wallpaper picker or from settings shows an ad on every return, not only the first one. An ad should appear only on the first such return in a process. Tests need to check this, and each test must start as if the app had just launched.

In LaunchActivity's result handling, RESULT_SETTING falls through to RESULT_SET_WALLPAPER. When Singleton.getInstance().getDisplayedAds() is false, the code shows the AdMob interstitial or the StartApp ad. The trouble is that before showing it, it calls setDisplayedAds(false), so the flag never flips and every return shows an ad. The fix is to set it to true at that point. I am keeping the guard in the process-wide Singleton rather than moving it into the activity, because the rule is "once per process", not once per activity instance.

That choice affects tests. Singleton's static instance lives across Robolectric tests in the same JVM, so once one test shows an ad, later tests would see the flag already set and behave differently depending on run order. In the @Before method of LaunchActivityTest I will reset Singleton's mInstance to null with ReflectionHelpers. A test should then check that the first return shows an ad and a second return does not.